When the keyword search request fails, the search screen shows the no-internet toast, but its loading state never ends. The preloader stays up and the list stays in load-more mode. Also, when the search screen is first opened without extras, Up navigation has no caller to return to. Failures should end the loading, and Up should fall back to the main screen.

Right now, onFailure in the search request's handler prints the stack trace, logs the status code and calls Utility.showNoInternetToast. It never tells searchList that load-more is complete, and it never turns off the loader animation, so the screen stays stuck in its loading state. The fix is to call searchList.onLoadMoreComplete() and toggleLoaderAnimation(false) inside onFailure, so every failure status ends the loading. I keep the offline toast for all failures here; only the matched-jobs screen gets the finer split between error kinds.

fromActivity is a static that setup_extra assigns only when the intent has extras. On a first start without extras it stays null, and Up navigation reads it. When there are no extras and the value is still null, I default it to "MainActivity". A value left by an earlier instance is kept. The same gap probably exists in ContactUsActivity, AnnouncementListingActivity and MatchedJobActivity, so they need the same change. The test should answer the search with a 500, wait until the preloader is gone, and check that the list is visible.